Calling the screen's exception handler and its two event dispatchers through their procedure objects fails, even though the direct method calls work. The procedure for processing an exception rejects the exception it is given. The dispatchEvent and dispatchGenericEvent procedures reject the component and names they should take, because they expect the screen object in positions where callers pass other values. Anything that reaches these through the procedure form, such as generated code or the runtime, errors out instead of showing the alert or running the handler. The procedure forms should accept the same arguments as the methods and behave the same way.

The argument matching in mainWeb$frame runs before apply1 and apply4 and rejects a call when an argument has the wrong type. For selector 13, match1 only accepts a mainWeb. That selector is probably the procedure behind process$Mnexception. Its argument is the throwable to report, so no real caller can pass the check. For selectors 14 and 15 in match4, the checks look for a mainWeb first and a Component second. Apply4 instead casts the first argument to Component, and it treats the second as a String. Selector 14 also requires its fourth argument to be a String. Selector 15 requires its third argument to be a String, although that slot carries the not-already-handled flag, a Boolean. The existing comment even notes that apply4 casts the same first argument to Component, so that argument has to pass both the mainWeb check and the cast. The checks seem to describe a receiver-first calling form that these procedures do not use.

My fix is to make each check match the cast that apply performs on that argument. I remove the mainWeb test for 13 so any value reaches apply1. For 14 I check a Component, then a String, then keep the String check on the third argument, and drop the check on the fourth, which is an argument array. For 15 I check a Component and a String, and leave the Boolean flag and the array unchecked. Removing every check would also make the calls work, but a wrong type would then fail later as a ClassCastException inside apply. Keeping the checks that match the casts gives the clearer rejection code. The rejection codes still count up by argument position, and the comments in match1 and match4 need rewording to describe the new rules.

Checking only the types apply4 casts does mean the flag for 15 is not verified as a Boolean. I should still look at how apply4 uses it, to be sure a non-Boolean value does not break there. The first argument for 14 and 15 now has to be a Component, so passing the screen itself still works only if mainWeb is a Component, which is probably true.

The tests should call the procedure objects directly. Calling process$Mnexception.apply1 with an IllegalStateException should show an alert carrying its message. Calling dispatchEvent.apply4 with the bound component, its name, "OnClicked" and the Home option should return Boolean.TRUE and navigate back to HOME. Calling dispatchGenericEvent.apply4 with Boolean.FALSE and PAITO should reach the registered any$WebViewer$PageLoaded handler with exactly those values. The test methods need to declare throws Throwable because apply1 and apply4 declare it.